A member who has received an order sees it under my orders' 待评价 tab, but cannot actually review it. From the order's detail, 评价 should open a comment page listing each good of the order with its picture and name, where the member gives a star score, writes a text and attaches pictures. 提交评价 should post each good's comment, say 评价成功 and close. Back on the order detail, the action should then read 已评价 and no longer be clickable. Without this, the 待评价 tab leads nowhere and goods collect no reviews.

Today the existing screen test, receivedOrderIsListedToComment, stops once a received order appears under the 待评价 tab with its good 电子书会员 listed. The order is placed with placeOrder(1), the test marks it shipped, and the tab is tapped. Nothing checks what 评价 does from the order detail, and the comment page itself is what I am about to build as a new fragment, CommentOrderFragment, reached as module "comment" through DDController.goToOrderComment with the order passed as the "order_info" extra.

My plan for the page is to keep it small and reuse what the app already has. It shows one row per good of the order, with the good's picture and subject, a DDStarBarView for the score, an EditText for the text, and a RecyclerView of pictures driven by a new OrderCommentPicAdapter. For posting I go through the existing comment API, DDContentsRest.comment, with content_id set to the good's id, and upload the pictures first with DDUploadRest, the same way the comment inputs do. I prefer that over a separate order-review endpoint because comments already read back per content id, so a good's reviews show up wherever its comments are listed. Each good's comment is posted on its own. If one fails partway, mNext keeps the first good not yet posted, so a retry goes on from there and does not post the earlier goods twice.

There are some edge cases. An order with no items, or with no arguments, leaves an empty list rather than crashing. A good with a null image_url skips loading its picture. The picture list starts with an add slot, so its item count is one before any pick and two after one picture. The order detail has to reload when it resumes so that 评价 turns into a plain 已评价 label. Probably the detail works that out from data on the order or on its goods after commenting, and I still need to check where that flag comes from on the server side.

Other places have to change too. The detail's evaluate button needs to route to the comment page, DDController needs the goToOrderComment route, and the module activity has to map "comment" to the fragment. The layouts eb_fragment_comment_order and eb_item_comment_order need the ids the test uses. The title string eb_comment_order_title has to be added, and the shop test support needs a way to read comments back.

The test should carry the whole flow forward. I tap the good's title to open the detail activity and wait for eb_btn_order_detail_action_evaluate to show. Tapping it opens the comment page, and I check that it has exactly one good row containing 电子书会员. I tap the star bar, which should give three stars, set the text to 很好用, and tap the first picture slot to open DDPhotosActivity. There I return a temporary 8×8 PNG through receiveResult and wait until the adapter holds two items.

I take a snapshot, shop-order-comment.png, which is why the test runs under GraphicsMode NATIVE. Then I submit and wait until the page is finishing. The test asserts the toast 评价成功, fetches comments with DDContentsRest.getComments for the good's id and checks the text, the star value "3" and one image. Finally, pausing and resuming the detail must show 已评价 with the button not clickable.